The away view, which shows the distance to the target and an arrow pointing toward it, no longer fits the reworked position tracker's GPS and orientation state accessors. It needs to read the fix and device orientation through the current API so the view keeps working.

Today the view reads the current fix from the tracker's GPS state through getLastLocation and the device direction from the orientation state through getHeading. It then computes the distance to targetLocation. Within one metre it shows zero and the flag. Otherwise it rotates the arrow by bearingTo plus 180 minus the heading. The tracker's states are being reshaped, and the new recording service already reads the fix with gpsState.getLocation(), so the view should use that same accessor. The orientation reading moves to getPitch. The surrounding arithmetic, the one-metre threshold and the arrow-versus-flag choice stay as they are.

The comment still describes subtracting the compass heading. So I need to check that getPitch really gives the compass azimuth in degrees and not a tilt angle. If it is a tilt angle, the arrow will point the wrong way. Other users of the old accessor names probably need the same update. A test should fix a location and an orientation, then check two things. A target more than a metre away should give the expected arrow angle. A target within a metre should give zero distance and the flag.